Several Robolectric test classes repeat the same low-level steps. Each one casts a view to RadioButton to check it. Each one digs the second child out of a RadioGroup. Each one opens a tip dialog, fetches the latest dialog, asserts it is showing, then clicks its close button and asserts it is gone. ChoiceScreensTest even keeps its own private radio-check helper. These steps should live once, in the shared test utilities beside text, type and choose. The tests should then read as intent, and the casting and dialog assertions should not drift apart across files.

Right now ChoiceScreensTest has a private static check(Activity, int) that casts a found view to RadioButton and sets it checked. In the tip loop it clicks the opener and pulls the dialog from ShadowDialog.getLatestDialog(), asserting isShowing before and not showing after clicking the close id. For the MELD case it reaches into R.id.ko's RadioGroup with getChildAt(1). FluidScreensTest, ChecklistScreensTest and InputCalculatorsTest inline the same casts, and FluidScreensTest inlines the same dialog sequence. The result is duplicated imports of RadioButton and RadioGroup across every class, and of ShadowDialog, assertTrue and assertFalse in the two dialog tests.

I'll move these into the Screens helper class. It gets check for a radio button id, and checkSecond for a group's second child, documented as the button the code tells apart only by its not being first. It also gets openDialog, which taps the opener and returns the latest AlertDialog after asserting it shows, and closeDialog, which clicks the close id and asserts it no longer shows. Keeping the assertions inside the helpers preserves exactly what the tests verified before. I'm splitting open and close rather than offering a single open-and-close call because ChoiceScreensTest checks the dialog window's width against the display width in between. FluidScreensTest can still compose the two in its assertNoteOpensAndCloses.

ChoiceScreensTest then statically imports check from Screens and drops its private copy, along with the now-unused Activity, RadioButton, RadioGroup, ShadowDialog, assertTrue and assertFalse imports. The other test classes switch to the helpers too. Expected strings such as "MELD为6.43分" and "MELD为0.0分" stay as they are. This is a pure refactor, so the suite should pass unchanged and every assertion should still run.